Some screens create their scroll state through thin local wrapper methods instead of calling Compose's own scroll API. These wrappers only forward their arguments and make the code harder to follow. The charging-save screen should obtain its remembered scroll state directly from the Compose foundation API, and behave exactly as before.

In the charging-save screen, the scroll state comes from ScrollHelpers.rememberScroll(composerImpl), and that method does nothing but return ScrollKt.rememberScrollState(0, composerImpl, 0, 1). I want to call ScrollKt.rememberScrollState with those same arguments directly and import androidx.compose.foundation.ScrollKt. The arguments are the same, so the state is still remembered across recompositions and starts at position 0. Once this call site moves, rememberScroll has no callers left, so it and the ScrollKt import in the helpers file can go. I am leaving ScrollHelpers.verticalScroll alone, since it forwards to ChargingSaveParts.verticalScroll and not to ScrollKt, so swapping it is not a pure rename.

The same cleanup applies to the grid items content, which uses Dimension's rememberScrollState and scrollModifier. There I call ScrollKt directly with the same arguments, including the enabled flag, and delete both Dimension methods. A test should check that the screen still scrolls vertically, starts at the top, and keeps its scroll position through recomposition.